The data repository's methods for menstrual-calendar records are named as if they handled "device" records or entities, and the lookup method's parameters are labelled id and date although callers pass a date and then a consumer id. Readers and callers are misled. The names should say what each method does, with behaviour unchanged.

Today DataRepository has saveDeviceRecord, which builds a CalendarRecord2 from its fields, and saveDeviceEntity, which saves a ready record. loadDeviceRecord(id, date) hands both arguments straight to CalendarManager.findUnique, yet UserRepository and the tests call it with the date first and the consumer id second, so its parameter names are backwards. loadDeviceEntities wraps CalendarManager.loadOrdered. The repository test expects it to return only one user's period-start days and to leave out a following day and another user's start, but the name says none of this. loadAllDeviceEntities returns the rows not yet uploaded. None of these names points to the calendar.

I am renaming in place rather than adding aliases, so only one set of names remains. The two save methods become overloads of one calendar-record save, which works because their parameter lists differ. The lookup's parameters become date and consumerId. The arguments reach findUnique in the same order as before, so behaviour does not change. Every caller has to follow the new names: UserRepository, the calendar, female-main, Zy and repository tests, and probably the presenters and the upload code, which still need a look. The repository test should go on pinning down the existing behaviour under the new names: the lookup matches on both date and user, the period-start list holds only that user's start days, and the unuploaded list is empty once a row is marked as uploaded and saved.